The wallpaper list adapter casts the result of `wallpaperModel.getWallpapers().get(position)` to `WallpaperObject`, both when returning an item and when putting the wallpaper into the pager intent. These casts add noise. The code should read cleanly with the same behaviour: same item returned, same extras passed to the pager.

`WallpaperListAdapter.getItem` returns `fragment.wallpaperModel.getWallpapers().get(position)` with an explicit `(WallpaperObject)` cast. The click handler does the same cast before passing the element to `putExtra("wallpaper", ...)`. The casts only make sense if `getWallpapers()` once returned a raw or loosely typed list. Now it probably returns a list typed with `WallpaperObject`, so the casts do nothing. I still want to check that signature before removing them, because if the list is raw, `getItem` stops compiling. The `putExtra` call is just as sensitive to this, and it needs the same check.

I'm doing the same cleanup in sibling adapters and in `ScreenSlidePagerActivity`, where generic getters make casts unnecessary. Nothing at runtime should change. The intent still carries "wallpaper" and "position", and request code 1 still goes to `startActivityForResult`. The behaviour to keep is that `getItem` returns the element at the index, and a click starts the pager with the same extras. No new test is needed beyond a successful compile.